ReactionsSizes compares, hashes and prints its three Dp-sized float fields through opaque helpers, v1.i_2 and A.a_2 / aa.a_2, whose meaning is unclear. That makes equals, hashCode and toString hard to read and check, and it ties the class to utilities we want to stop depending on. ExternalSize has the same problem. Both classes should keep the same observable behaviour, using plain Java: equality by float comparison, a hash consistent with equals, and the usual "12.0.dp" style text with "Dp.Unspecified" for NaN.

Today ReactionsSizes.equals checks iconSize, afterAddReactionSpace and afterTopReactionsSpace with v1.i_2.a, and toString formats each one with v1.i_2.b. hashCode goes through A.a_2.b, and the string is assembled with A.a_2.p and aa.a_2.m. From the call shapes I take v1.i_2.a to be Dp equality, which is a Float.compare against zero. I take v1.i_2.b to be Dp's toString, and A.a_2.b(h, f, 31) to be (h + Float.hashCode(f)) * 31. I still need to confirm each of these before relying on it, since the current hash and text are what any test will compare against.

I'll write the comparisons inline with Float.compare != 0. Comparing with == would differ on NaN and ±0, and Dp equality does not behave that way. hashCode keeps the same combination written out, Float.hashCode(afterTopReactionsSpace) plus (Float.hashCode(iconSize) * 31 + Float.hashCode(afterAddReactionSpace)) * 31. It still covers exactly the fields equals uses. For text, the same Dp rendering is needed here and in ExternalSize.toString. So I'll add one package-visible static dpText helper in ReactionsSizes instead of copying it into each class. It prints "Dp.Unspecified" for NaN and otherwise appends ".dp" to the float. ExternalSize.equals switches to Float.compare == 0 in the same way. Other holders such as FloatQuint, which use a similar helper, should probably get the same treatment.

Tests should pin down several things. Two instances with NaN fields must be equal. A 0.0f field and a -0.0f field must not be equal. Equal objects must have equal hashes. toString must give the exact strings "ReactionsSizes(iconSize=12.0.dp, ...)" and "External(size=Dp.Unspecified)" for NaN.